The home screen activity is hard to read and review. Many callbacks and helpers take parameters with meaningless names such as i, i2, z, str and obj. That makes it easy to mix up a request code with a result code, or a confirm flag with a dialog tag. View lookups also go through a generic View and are then cast by hand, and a needless local copy of the custom ad details clutters the ad check. I want the activity to read clearly, with descriptive names and direct typed lookups. Every behaviour, code value and log message must stay exactly as it is.

The activity works, but its signatures hide what they carry. onActivityResult takes i and i2, and the only clue to which is the request code and which is the result code is the log line that prints them. parentalResult branches on an Int called i, which callParentalDialog passes along and which holds a screen code: 20200 for the MUSIC icon, 20186 for the header's right-end icon, 201818 for a tap on the custom ad. onDialogDismissed takes z, str and obj, which are the confirm flag, the dialog tag and an extra payload. onIconAnimateEnd and onIconAnimateStart take a position and a tag, and enableIcons takes an enabled flag. All of these need descriptive names.

I will rename each parameter to what it means: requestCode and resultCode, screenCode, isConfirmed, dialogTag and data, pos and tag, isEnabled. For the RecyclerView and pointer callbacks I use disallowIntercept and hasCapture, and for the button and item callbacks id and position. Several of these are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently. So I still need to check the listener interfaces. OnCancelBtnClickListener ends up with code while OnSubmitBtnClickListener gets screenCode, and I should confirm those names match what the interface declares, not guess. Only the names change. The comparisons stay as they are: resultCode == 20184 is still tested before the when on requestCode, and the language-chooser branch still sets catSelectPos to 1 only when the tag matches and the flag is true.

The ad branch copies customadDetails into customadDetails1 and then reads imageLink, imageName and type from the copy. Those fields are read from the copy without safe calls, so the property is probably already non-null, and the copy adds nothing. I will read the property directly. If customadDetails turns out to be a var that something else could reassign between the three reads, a single local would be the stricter choice, so I need to look at how it is declared. I expect this to run on the main thread with no reassignment between the reads.

The view lookups follow the pattern findViewById<View>(id) as X?. The typed form findViewById<X>(id) says the same thing more directly, and both cast at the point of use. A wrong view type in the layout still fails at runtime rather than passing silently. The fields receiving these views are nullable, so the null checks on mIconLayout, commonHeaderView and mBgLayout keep working as before. This applies to the icon layout, the horizontal scroll container in both margin branches, the header, the right-end image, the right linear layout and the background layout.

I am deliberately not changing the magic numbers, the debug log text or the empty override bodies. The log strings keep their wording, so only the interpolated variable names change, and the printed output stays identical. I am also leaving the screen codes as literals. Turning them into named constants would touch the dialog and the other callers, which is a separate change.

Since nothing should behave differently, a test should pin down the existing contract. A result code of 20184 must route to the welcome handling whatever the request code is. Request code 20182 must go to the splash-video handling. Screen code 20200 must do nothing further. onDialogDismissed must always call checkForUpdate and must reset catSelectPos to 1 only for a confirmed LanguageChooserDialog. An icon tap must be ignored while mSelectedTag is set. A build with warnings enabled should also show no new complaints about override parameter names.